Two problems with flow dictionary entries. First, moving an entry up or down can swap its position with an entry that belongs to a different parent or a different type, so the ordering within a group gets scrambled. Moving should only ever swap with the nearest neighbour in the same parent and type. Second, after deleting one or several entries, the cached dictionary lists and maps still contain them, so lookups keep returning deleted entries until the cache is otherwise refreshed.

Today moveDictionary loads the entry, reads its orderNo, and asks flowDictionaryMapper.findAfter or findBefore for the neighbour using only that orderNo. It then swaps orderNo values with whatever row comes back. Nothing limits the lookup to the entry's own group, so the neighbour can come from another parent or type. In that case one entry in each group changes position, while the entry the user moved barely changes within its own list. If there is no neighbour, nothing happens, and I want to keep that behaviour. Any operator other than "down" still counts as a move up.

The fix is to pass the entry's parentId and type into findBefore and findAfter. That way the nearest row is searched only within the same group. The mapper interface gets the two extra @Param arguments. The SQL behind these queries still needs a look so that it actually filters on them, probably also when parentId is null for top-level rows. I could filter in Java after loading the whole list, but that duplicates ordering logic the query already does.

For deletion, deleteDictionary and deleteDictionarys currently leave the caches alone. I plan to add @CacheClear for flowDictionaryList and flowDictionaryMap, matching how the write paths should invalidate. A test should create an entry alone in one type and two entries in another type. It should check that moving the lone entry down keeps its orderNo, and that moving the second entry of the other group up lands it at 1. It should also check that findAllList no longer returns an entry after single and batch deletes.